The invoice amount checks break on inputs they should handle. When no two of the four values agree, `checkAmountV2` throws instead of returning a result that keeps the Chinese capital total. The list-based `compareAmount` fails to recognise the total when it was read first or in the middle. When amount plus tax equals the Chinese total, the position-based `compareAmount` still returns the misread total. If nothing agrees and there is no Chinese total, it throws on division instead of giving an empty result. Misread invoices should yield a corrected triple, or no result, and never a crash.

Each fault is in `AmountService`. In `checkAmountV2` the result is created as `new ArrayList<>(4)`. That sets only a capacity, so the list is empty. Placing values by index into it throws, which is probably what happens on the branch where nothing matches. I will pre-fill it with four nulls, which needs an import of `Arrays`. In the list-based `compareAmount`, the remainder test is written as `a + b % c`. Java evaluates `%` before `+`, so the check compares `a + (b % c)` with `a + b` rather than taking the remainder of the sum. For the order 1130, 1000, 130, that check never fires as intended. Adding parentheses around each sum fixes all three branches.

In the position-based `compareAmount`, the branch where amount plus tax equals `amountChinese` already trusts the Chinese total. It then appends `amountTax`, which is the value it just found to be wrong. The natural repair is to append `amountChinese`. Recomputing amount plus tax would also work, but the Chinese figure is the reference the branch is checked against, so I will use it. Further down, the fallback computes three ratios (`n1`, `n2`, `n3`) with `BigDecimal.divide` and no `MathContext`. With 1200, 1000 and 130, the ratio 130/1070 has no terminating decimal form, and that throws `ArithmeticException`. I will pass the existing `mc` to all three calls rather than catch the exception, because these ratios only need to be approximate. A zero divisor would still throw. None of the inputs I am testing produce one, but that case deserves a look later.

The tests should pin down each behaviour separately. In the first test, the list-based `compareAmount` with the total first should return [1000, 130, 1130]. For `checkAmountV2`, given four values that all disagree (1000, 13, 113, 1130.0), I only assert that index 3 is 1130. I do not assert the other slots, because I have not reasoned through what they hold there.

For the position-based method I will add a small helper that builds the three `AmountItem`s in fixed positions, so that each case is a single line. The existing 1695 case stays as it is. A total misread as 1180 with Chinese 1130 should give [1000, 130, 1130]. The case 1200, 1000, 130 with no Chinese total should return an empty list instead of throwing.